Tests that open the launcher have no reliable way to wait for the app's background work to finish. An example is the update check against a stubbed GitHub. Such a test needs to be able to wait until that work is done and its UI results have been posted, and only then read the screen. Without that, these assertions are flaky or impossible.

The test helper class has a polling wait that sleeps 20 ms between checks of a BooleanSupplier and fails with "a condição não chegou". It only works when the test knows what condition to wait for. The update check in the launcher runs on its own thread and later posts to the main looper, and the test only wants the final last text on the screen. It has no handle on that thread, so I can't join it. I add `esperarFundo`. On each round it looks at `Thread.getAllStackTraces()`, skips the current thread, and treats the app as busy if any stack frame's class name starts with the app package "com.bririfen.gowcollection.". It then idles the Robolectric main looper so that posted UI work runs.

Idling happens before the busy check returns. That way, the work a thread leaves behind just as it finishes still gets run. The wait is capped at 1000 rounds with 20 ms sleeps, and past that it fails with "o trabalho de fundo não terminou". The package prefix probably also matches test classes themselves, but the current thread is excluded, so that should be fine. The test that uses it can then read the last text of the launcher's view tree. I need to import Map.